An option that takes a value is read wrongly when that value starts with a dash. For example, `--memory-swap -1 -d` loses the `-1`, because it is taken as an option name. The value after an option that needs one should always be kept as that option's value, so values like -1 work.

Right now normalizeTokens handles every token on its own. It splits short flag groups, and in lenient mode it drops tokens that look like unknown options. A token like "-1" is only two characters, so it is not split. It is not a known option, and it starts with "-" with a length other than 1, so the lenient branch drops it. The parser then never gets the value for --memory-swap. The loop has no idea that the previous token was waiting for an argument.

I will track whether the token just emitted is an option with a required argument and no value attached. The next raw token then passes straight through, with no splitting or filtering. A value counts as attached for a long form when it contains "=", and for a short form when it is longer than two characters. Options with optional arguments should not take the next token. Since the flag is set inside the inner split loop, only the last piece of a split group decides it, which is probably fine if isFlagGroup accepts only flag groups. I still need to check that. The test should show that `--memory-swap -1 -d` gives a memorySwap of -1.